The champion ranking screen's tests check more than the behaviour they exist for. Besides the ranking itself, they assert the contract label's text, how many values the chart holds, and that the "down" sort arrow is invisible. Any rework of those secondary widgets breaks tests meant to cover ranking order, sorting and the member trend. Reading a row's text is also clumsy: one helper serves only the main list, and the position-structure list needs its own casts. I want leaner tests that cover only the ranking behaviour, with one easy way to read a row's text from either list.

Today the test class has a helper, `row`, that takes the activity, a position and a view id. It returns a view from `mRvChampion` only. Each caller that reads text casts the result to `TextView` and calls `getText().toString()`. The position-structure test cannot use it, because it reads from `mRvPositionStruct`. So it fetches the view holder itself, keeps it in a local, and does the same cast by hand. The two tests read rows from two lists in two different styles.

The main test, `rankingFollowsTheContractChosenAndSorts`, checks the ranking's names and order, the total row's position of 61900, and that only the first three rows show the rank badge. It also checks the chooser popup and the re-sort by position. Mixed in are checks that don't test the ranking. It asserts that `mTvContractOrCompany` reads "白糖2505" and then "白糖2509", that `mSurfaceView.getValues()` has 6 entries, and that `mEtvPositionDown` is `INVISIBLE` after sorting. These pin down how the header, the chart and the arrow pair look, not which members rank where. If any of them changes, the test fails for a reason its name doesn't cover. I'm dropping them. The ranking list already shows that the contract switch took effect: it goes from seven rows to five in a different order. I'm keeping the `mEtvPositionUp` visibility check as the sign that the position sort is active.

For reading rows, I'm replacing `row` with a `text` helper. It takes a `RecyclerView`, a position and an id, and returns the string. Passing the list rather than the activity lets both `mRvChampion` and `mRvPositionStruct` use it, so `names` and the net-long "5400" check read the same way. I considered keeping `row` next to it for the badge check. But that check is the only one that needs a bare view, for `getVisibility` on `es_item_champion_iv_no`. Writing the view-holder lookup inline there is simpler than keeping a second helper for one loop. The pic click in the structure test also needs a view, so it does the lookup inline too.

On edge cases, `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, and the new helper does no idling of its own. `names` still calls `idle()` before looping. The structure test still calls `idle()` after its `waitFor` and before reading position 0. The class keeps `@Config(qualifiers = "h800dp")`, which probably keeps all seven ranking rows on screen so the loop over positions 0 to 6 finds a holder for each. I'm also rewording the net-long comment slightly: the value is long minus short among members holding more long than short.

This goes along with similar trimming elsewhere. The news fragment test now keeps its main activity and list in fields, with a `row` helper that idles first. The scroll listener test drives its layout manager directly. In the news fragment itself, the adapter becomes inline, the `showRecord()` call in view creation goes away, and the search-record visibility toggle is removed. Those are separate pieces. Nothing in this class depends on them.

What the test should still pin down is the behaviour that matters. That is the date label and the full name order for the first contract, the total row's position, and badges on exactly the top three. After choosing the second contract, the order should change, then reverse correctly when sorted by position. After the net-long sort, there should be four members with 5400 first. Tapping that member should open the trend screen with its two dated lines.